Two Robolectric tests each carry their own copy of the loop that finds the countdown service start request sent by the exercise screen and runs the service from it. The copies already differ: one stops on a null request, the other does not. The AppStartTest copy also never tears the service down afterwards. I want one shared way to start the countdown in tests, so both tests behave the same and stay in sync.

In ExerciseScreensTest, the rest-screen test pulls started-service intents off the application shadow. It skips any whose component is not CountDownService, then builds the service from the matching intent with create().startCommand(0, 1). AppStartTest repeats the same steps inline, with two differences. Its loop has no null guard, so it would throw if no countdown request was queued rather than failing cleanly. It also keeps no reference to the service controller, so the service is never destroyed.

I'm lifting the ExerciseScreensTest version, null check included, into a package-visible static helper on ExerciseScreensTest that returns the ServiceController. It reads the application from RuntimeEnvironment, so callers don't have to pass a context. If no matching intent is found, it hands null to buildService. That still needs a look, but it is no worse than what the test does today. I'm putting the helper on the existing test class rather than creating a new utility class because only these two tests use it. AppStartTest then calls it, keeps the controller, and destroys it at the end of the test so the service doesn't outlive that test. The rest-screen test keeps using its local countdown variable exactly as before. The assertions stay the same: the rest fragment is present, and the exercise name and placeholder image are as expected once the main looper idles.